OutlinedFieldLambda, the restart block that replays a TextFieldWithHint call, no longer matches what FormFieldsKt.TextFieldWithHint accepts. It stores the colour palette as a styling.Palette and passes the two callbacks on as plain OneArgFunction values, but the function wants a different palette type and a different callback type. The mismatch breaks the build for this part of the form fields, so the field can't be recomposed. The replayed call should pass exactly what TextFieldWithHint expects. It should keep every other argument and flag as it is now.

Today OutlinedFieldLambda keeps sixteen arguments of TextFieldWithHint, all but the composer, in final fields, with the palette typed as styling.Palette. When it is invoked with a composer, it updates changed and forced through ComposeUtils.updateChangedFlags, passes extraFlags through untouched, and calls TextFieldWithHint with onValueChange and onFocus as bare OneArgFunction values. TextFieldWithHint probably now takes a ci.h_2 for its colours and td.c_2 for its callbacks. FilledFieldLambda, which replays TextValueField, has the same shape of problem, so I'll fix both the same way.

For the palette I'll change the field and the constructor parameter to ci.h_2 and drop the styling.Palette import, which then has no other use here. The callbacks need more thought. I could retype the onValueChange and onFocus fields to td.c_2, but then every site that builds this lambda with a OneArgFunction would have to change too. Adapting them at the call with td.c_2.of keeps the stored fields and the constructor's callback parameters as they are, and it matches what I'm doing in FilledFieldLambda. The palette change does alter the constructor, though, so every place that creates OutlinedFieldLambda still needs a look to make sure it hands in a ci.h_2.

One edge case is onFocus, which may be null when no focus handler is given. I still need to check whether td.c_2.of passes null through or wraps it, because a wrapper around null would fail only when the callback fires. A test should replay the lambda and check three things. TextFieldWithHint should receive the same text, kind, palette, flags and strings as before. changed and forced should go through updateChangedFlags, while extraFlags arrives unchanged. Calling the adapted callbacks should reach the original functions with the same argument.